Search results misbehave across pages and keywords. Scrolling to the end of a result list swaps the rows for the next page instead of adding to them, so with 12 matches the list first shows 10 and then only 2. Scrolling again after everything has loaded still moves the page number forward. A new keyword, whether typed or picked from the recent-search list, keeps the old page number and the old category and specialty filters, so its count and rows can be wrong. The list should grow until every match is loaded, and each new keyword should start fresh.

Today the scroll listener on listViewRecentSearch adds one to currentIndex whenever scrolling stops with the last row visible. It calls getSearchData only when articlesList.size() is below totalNumberofRecords, but the increment happens before that check. So once all rows are loaded, every further scroll to the end still moves the page number on. The fetch result replaces articlesList with the latest page rather than adding to it. The existing comment in createAdapterSearch admits that the selection always resolves to row 0 because scrollPosition equals the list size.

A new keyword has the same kind of problem. The search action on the edit text resets isSpinnerCreated so the spinners rebuild, but currentIndex, specialty and creditScore carry over. After scrolling, or after picking "AMA PRA Category 1", the next keyword is fetched at a later page or with the old filter. The click handler for a recent keyword resets nothing before calling getSearchData, so it is worse still.

My fix has three parts. First, I move the currentIndex increment inside the size check, so the page number only advances when a request is actually made. Second, in onPostExecute, page 1 replaces articlesList and later pages add to it. With that, articlesList.size() minus scrollPosition lands on the first row of the newest page, for example 12 minus 2 gives row 10, and I rewrite that comment to say so. Third, both entry points for a keyword set isSpinnerCreated to false, currentIndex to 1, and specialty and creditScore to empty strings, which the spinners treat as ALL. I could reset only in the recent-keyword path and rely on the spinners rebuilding to clear the filters. But the fetch reads specialty and creditScore directly, so a stale value would reach the first request before any spinner callback runs. Resetting the fields themselves is the reliable option.

One edge case is the result-size label. When a new keyword arrives, the label could briefly show a count built from the old page or filter before settling. The search helper in the test should therefore record every text the txt_search_result_size view receives while it waits, and assert that the first value already equals the final one. Another edge case is that the second scroll to the end must do nothing. I can't wait for a row count to change there, so the scroll helper should idle the main looper instead of waiting on a count.

The scroll test currently waits for the row count to become 2 after scrolling. That pins the replacement bug, so I change it. With an empty keyword the list starts at 10 rows and "12 articles". After one scroll to the end it should reach 12 rows. I note the latest progress dialog, scroll to the end again, and assert that no new dialog appeared and the count is still 12. A search for "stroke" must then give exactly 2 rows, which shows it began at page 1.

The keyword test should chain searches. "prevention" gives 2 rows and the category filter narrows it to 1. "age" then gives 4 rows, showing the filter was dropped. A specialty filter of "Family Medicine" narrows that to 2, and "stroke" gives 2. Back on the recent list there should be three keywords, compared sorted because their order isn't my concern here. Clicking "prevention" must show "2 articles" again, without the earlier category filter.